Reading from a GCS bucket misbehaves when things are not there or go wrong. Asking for a missing object or bucket crashes with a NullPointerException instead of a clean "nothing found" result. The line-by-line reader never stops at end of input. If a read error happens partway through, it logs it and keeps looping, so it can spin forever on a corrupt gzip body. The CSV/JSON reader also leaves its reader open. Missing objects should yield null, a missing bucket an empty listing, failed reads null, and readers should be closed.

Every accessor here does storage.get and then uses the result straight away. For an object the result is a Blob, and for a bucket it is a Bucket. The storage client returns null when the object or bucket does not exist, so blob.getContent and bucketObject.list fail with a NullPointerException. The least surprising fix is to check for null right after the lookup. The methods that return a table or a stream return null, which matches what the gzip reader already returns on failure. The file listing returns its empty list, because callers iterate it and an empty result is the honest answer for a missing bucket.

The gzip/line reader has a while(true) loop with no end condition tied to the input. After the last line, readLine returns null, and the null line goes on into the skip-rows and parsing logic. Worse, an IOException inside the loop is caught, printed and swallowed, so the loop just tries again. On a damaged stream that can repeat forever. I will break on a null line. I will also rethrow the IOException after printing it, so the outer catch handles it and the method returns null. That path already exists for a bad gzip header, so a bad body now ends the same way, and the comment there should say both. I am not adding a new error type or changing signatures. Callers already have to cope with null from this method.

In the CSV/JSON parsing method, the catch prints the exception, but nothing closes bufferedReader on either path. A finally that closes it, with its own IOException guarded, fixes that. The reader has to be visible outside the try for this to compile, which I will confirm in the declaration. If it could be null when the try starts, the close would need a guard too.

Tests should pin down several cases. A missing object should give null from each object reader. A missing bucket should give an empty list. A normal file should return all its rows and then stop. A gzip object with a valid header but a corrupt body should return null instead of hanging.